The interstitial loader leans on helpers with unclear names from unrelated packages: a log-prefix helper imported from `androidx.appcompat.widget`, a placement-key helper from `oi`, and a string decoder referenced by a fully qualified `i9` path. The loaders for app-open and native/mix ads do the same jobs through their own, differently named helpers. This makes the code hard to read and easy to get out of step, for example by building placement keys differently in different loaders. The ad loaders should share one placement-key helper, one decoder and one way to build log lines, with no change in behaviour.

Today `InterstitialLoader` builds its placement key in two places with `m_2.i(...)`. The first is in the placement-id lookup, where it runs over `AdSdkManager.config?.stringArrays?.names`. The second is in `load`, where it runs over the incoming array and again over the configured names, so it can tell whether this is the primary placement. Its log lines start with `a_2.j(AdType.INTER, builder, "", "")`, and the other fragments come from `i9.StringDecoder.decode`. What `a_2.j` and `m_2.i` do is unclear from their names. From how the results are used, `a_2.j` probably appends the ad type and then a decoded fragment, and `m_2.i` probably folds a string array into a single placement id.

The app-open and mix loaders are moving to one `app.text.StringUtils` with a single key-building function, a `messages.StringDecoder` import, and an explicit `builder.append(type).append(StringDecoder.decode(...))` prefix. The config accessor is also changing from `stringArrays` to `arrays`. If the interstitial loader stays on the old helpers, it can drift, and the key it stores under would no longer be guaranteed to match the key it compares against. So I move it onto the same `StringUtils` call at both key sites and read the names from `config?.arrays?.names`. The `?: ""` fallback stays when there is no config.

For the log prefixes I write the appends inline instead of adding yet another shared helper. The other loaders already use the inline form, it makes clear what each message starts with, and it removes the odd `androidx.appcompat.widget` import. I import `StringDecoder` once and use it everywhere the file used the fully qualified `i9` name. That covers the first-candidate log, the success callback, and the concurrency-blocked message.

In `clearShowCallbacks`, the current code calls `showCallbacks?.forEach(Function2Consumer(CacheClearer))`. The safe call is redundant, because `showCallbacks.isNotEmpty()` is called just above it without one. Wrapping a function in a consumer adapter is also harder to follow than a lambda. I replace it with a destructuring lambda that passes each key and listener to `CacheClearer`. Using Kotlin's entry destructuring probably no longer needs the `Build.VERSION_CODES.N` check. I leave the check in place anyway so this cleanup does not change which devices clear callbacks; that can be a separate decision.

The edge cases I care about are the null paths. If `config` or `arrays` is null, the placement id must still fall back to an empty string, and the "is primary" comparison in `load` must still come out false rather than throw. The failure callback may get a null `OptAdError`, and `info` can be null in the success and first-load callbacks. Those already go through safe calls, and that stays the same. Other users of `a_2`, `m_2`, `i9.StringDecoder` and `stringArrays` elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should pin down three things. First, `load` stores the ad under the same key that `StringUtils.toPlacementId` produces for the configured names, and it flags that load as primary only when the keys match. Second, with no config, the placement id resolves to an empty string. Third, `clearShowCallbacks` calls `CacheClearer` exactly once per entry in `showCallbacks` and does nothing when the map is empty. A fourth check is worth adding: the log output for a successful load still starts with the interstitial type and ends with the key followed by `]`.